After planning a route from one place to another and pressing back from the result, the route screen should still show the chosen start and destination. The Plan button should also still be visible, so the user can adjust the route or plan it again instead of re-entering both places.

The route screen reads its start and destination from its arguments on each resume, in RouteFragment, using args.getString(KEY_TEXT_FROM) and args.getString(KEY_TEXT_TO). When the fragment returns from the back stack, those arguments are stale or missing. They overwrite mTextFrom and mTextTo, so what the user chose is lost. The view is also reused, because onCreateView keeps mView. As a result, listeners set up in onViewCreated pile up on the RecyclerView each time the screen comes back.

My fix is to fall back to the current value when a key is absent and to clear the arguments once they are consumed. That way a later resume keeps what was typed or restored. The item touch listener should be attached only once, when the view is first inflated. Scroll listeners need clearing before they are re-added. A test should plan Dammtor to Barmbek, press back, and check that both texts survive and that button_route is shown.